On the resume screen, the "my manager" entry (li_my_manager) does nothing when tapped. Tapping it should open the self-evaluation page for the currently selected year, so users can reach that page from the resume tab the same way they reach the other resume sections.

ResumeFragment routes clicks through a switch in onClick. The rl_more_resume case and a case that bundles "selectyear" and opens ActiveFilesActivity are both already handled, but li_my_manager has no case. Its tap probably falls through with no effect. The fix is one more case. It builds a Bundle, passes the fragment's year field under the key "year", and calls UIControler.intentActivity with SelfEvaluation8Activity and false, just as the neighbouring case does. It also needs the matching import.

I use year rather than selectyear because the target page presumably reads "year". That key should still be checked against whatever SelfEvaluation8Activity expects. I also need to confirm that li_my_manager exists in the layout and has this fragment set as its click listener. Otherwise the new case never runs. A test should pin down two things: tapping the entry launches SelfEvaluation8Activity, and the extra "year" holds the fragment's current year. It should cover a null year too, since the bundle passes it unchecked.